The vehicle registration screen does not give its presenter the app's storage and session objects, so any presenter flow that relies on them probably fails with an uninitialized-property error or misbehaves. The screen should hand the presenter working storage and session dependencies like its other collaborators.

The activity wires `registerVehiclePresenter` by hand. It assigns each collaborator from `appComponent.app`: `sessionManager`, `preferences`, `networkMonitor` and `logoutHandler` come from their providers, and `crashReporter` comes from `dependencies` with a non-null check. No other code file changes alongside this one, so the presenter probably already declares `storage` and `session` properties. Nothing here ever sets them. If they are late-initialized, the first code path that touches them throws.

I'll follow the existing pattern and assign `storage` from `storageProvider.get()` and `session` from `sessionProvider.get()` in the same block, before `logoutHandler`. Switching this one presenter to constructor injection would break from how every other dependency reaches it. The assignments only need to run before the presenter first uses them, which the block's placement already satisfies. A test should open the screen, drive the presenter through a path that reads storage and session, and check that it does not crash and receives the provider-supplied instances.